Callers that keep the model id as text, such as a page's custom parameter or cache value, cannot ask for a model's user-defined dimension numbers directly. They must first convert the id to a long. The lookup should accept the model id either as a Long or as its text.

Right now getUserDefineDimensionNumListByModel takes a primitive long. It passes that long to userDefinedDims, which filters the model's non-system dimensions ordered by dseq and collects each row's number. The new form and list plug-ins, and the dimension utility, hold the model id as an Object, sometimes a String from the page cache. Every call site would need its own conversion. I am widening the parameter to Object and converting once with LongUtil.toLong before calling userDefinedDims. That helper is what the new DimensionUtil already uses for the same purpose.

The other choice is an overload beside the long version. Widening is simpler, and existing long callers still compile through autoboxing. What LongUtil.toLong does with null or non-numeric text still needs a check. A test should show that a Long id and its String form return the same numbers in dseq order, and that system dimensions stay excluded.